The binding class for the live video layout exposes its views under invented names: currentText, fullscreenImage, coverImage, thumbLayout, loadingView and so on. None of them follow the view ids in the layout, and its own doc comment admits the mismatch. Anyone reading a view id such as iv_video_cover or thumb has to guess which field holds it. The fields should be named after their view ids, the way data binding normally names them, so code can be matched to the layout. This matches the renaming going on across the other live-module bindings.

Right now LiveLayoutVideoBinding declares eleven final view fields, and every one except surfaceContainer has a descriptive name: currentText, fullscreenImage, coverImage, bottomLayout, loadingView, progressBar, smallCloseImage, startView, thumbLayout, totalText. The doc comment says field names do not follow the view ids, and gives coverImage coming from R.id.iv_video_cover and thumbLayout from R.id.thumb as examples. The sibling bindings (playback, record, sec-kill goods) are being moved to id-derived names such as ivAvatar, tvPrice and seekBar. This class should do the same, so a field can be found from its id without a lookup table.

I derive each new name the usual way, by camel-casing the id. That gives current, fullscreen, ivVideoCover, layoutBottom, loading, progress, smallClose, start, surfaceContainer (unchanged), thumb and total. Only ivVideoCover and thumb are confirmed by the comment's own examples. For the others I infer the ids from the current field names, so I should check each one against the layout XML. I rewrite the doc comment so it says the names now follow the ids.

The main risk is the constructor. Its doc comment already warns that subclasses pass views by position, and that two TextViews, two ImageViews and two RelativeLayouts share types. So I rename the parameters and the assignments in place but keep the parameter order exactly as it is. If I reordered anything, current and total, or fullscreen and smallClose, or surfaceContainer and thumb could swap silently and still compile. I considered leaving the parameter names alone and renaming only the fields, but then the parameters and fields would disagree, which just moves the confusion elsewhere.

Every caller of the old field names has to change with this, probably the video player view and any impl subclass that passes views to this constructor. The compiler will flag any reference to a removed name, but it cannot catch a wrong argument order. A test should inflate the layout and check that each field is the view with the matching id. In particular, current and total should resolve to different TextViews, thumb should be the thumb RelativeLayout rather than surfaceContainer, and ivVideoCover should be the view with id iv_video_cover.